The scenario edit screen crashes when the delay field holds a number too large to parse, and values above 255 are accepted although the delay should not exceed 255. Also, returning from the execute-action picker wipes out edits the user had typed but not yet saved. Both should be fixed.

getDataFromComponents copies the form fields into scenario, and the delay is read with a bare Integer.parseInt. An empty field becomes 0, but any text that does not parse as an int, such as digits beyond int range, throws NumberFormatException and takes the activity down. Any value that does parse is passed to setDelay unchanged, so nothing above 255 is rejected. I will wrap the parse in a try, clamp the result with Math.min to 255, and set 0 when parsing fails. Clamping is friendlier than rejecting the input. Negative input is not handled by this, and whether the field allows it still needs a look.

In the result callback, the returned execute data is copied into scenario.execute and then updateComponents refreshes the form from scenario. Anything typed since the last sync is probably overwritten at that point. Calling getDataFromComponents first keeps those edits. A test should cover an overlong delay, 300 becoming 255, and a typed field surviving the picker result.